The login button handler is hard to read and maintain: its constructor parameters use unclear short type names instead of the real Compose state, coroutine scope and navigator types. And when a freshly logged-in user still needs setup, it navigates to a vaguely named flagged route with a bare `status` flag. That user should land on the phone-number screen in normal, non-forgot-password mode. Sibling screens (phone number, QR scan, set password, profile) need the same type cleanup so everything reads and wires consistently.

Today `LoginButtonClick` takes its scope, field states, error flags, loading flag and navigation callback as `b0_2`, `z0<w_2>`, `z0<Boolean>` and `d_2?`. It is unclear what these names refer to, and nothing at the call site explains them. In the setup-needed branch it calls `callback.navigate(FlaggedRoute(status = false))`, and `status` says nothing about intent. I want the constructor to state what it really needs: `CoroutineScope`, `MutableState<TextFieldValue>` for the phone and password inputs, `MutableState<Boolean>` for the error and loading flags, and a nullable `DestinationsNavigator`. For the setup case I'll navigate to `PhoneNumberDestination(isForgotPassword = false)`, so the route and its meaning are explicit. I could keep the short names and just add comments, but that leaves callers guessing at types and keeps the meaningless flag.

The same cleanup applies to `SubmitPhoneNumberAction`, `QrScreenContent`, `QrScanContent`, `ValidateAndSubmitLambda` and `ProfileSubmitAction`. The phone-number action should also navigate to `PasswordDestination` carrying the OTP data and the forgot-password flag. Callers constructing these classes probably need a look so they pass matching types. Behaviour must not otherwise move. The null check on `callback` stays, so there is no navigation when it is absent. The token is still stored only when no setup is needed. A test should check that a successful login with `needsSetup()` true navigates to the phone-number destination with `isForgotPassword` false, and does nothing when the navigator is null.